Voice playback can get stuck. If playVoice is called while the voice queue is empty, every later call is ignored, so queued voices never play until something else clears the state. Building a media source also opens the raw resource up front and hands that single pre-opened instance to the player, so the player does not manage that resource itself. Voices should play reliably whenever the queue has items.

Today playVoice flips atomicBoolean from false to true and only then checks voiceListener.voiceQueues. When the queue is non-empty it reads the head, updates the status and starts playback. The flag is then cleared later in clearStop. When the queue is empty nothing starts, so clearStop is probably never reached, and the flag stays true for good. Every later compareAndSet fails and voices are silently dropped. The smallest fix is to reset the flag at once in the empty branch. I'd rather keep the compareAndSet guard as the single entry gate than move the emptiness check ahead of it, because that would open a window between the check and the set. I also update the comment, which currently says the flag is cleared only in clearStop.

In the media source builder, a RawResourceDataSource is created and opened right away, and the DataSource.Factory returns that same object each time. The media source opens and closes what the factory gives it, so the pre-opened instance gets opened again, and it cannot be reused if the source asks for a second one. I'll have the factory build a fresh RawResourceDataSource on each call and pass dataSpec.uri directly. A test should show that calling playVoice on an empty queue and then adding an item still starts playback, and that building several sources in a row works.